StampCodeActivity, like the other send, stamp-code, order and payment screens, extends the plain FeaturesActivity. These flow screens should share the navigation-aware base activity so they behave consistently with the app's navigation handling instead of each falling back to the generic base.

Today StampCodeActivity subclasses FeaturesActivity. The sibling screens in the same flows do too: StampCodeExplanationActivity, StampCodeSelectionActivity, PrintInRetailActivity, OrderDetailActivity, the send-a-card screens, bank option selection, payment result handling and SendParcelActivity. The intent is to move all of them onto NavigationFeaturesActivity, which exists in nl.elridex.features.activity. Here that means swapping the import and the superclass. It probably makes more sense than adding navigation behaviour to each screen one by one. I still need to check whether NavigationFeaturesActivity extends FeaturesActivity or replaces it. If it replaces it, members the activity relies on, such as layoutResource and track, have to keep the same shape.

SendParcelActivity already shows one such mismatch. It overrides getLayoutResource() as a function, but the base expects a layoutResource property, so it has to become a property override. I should check the remaining subclasses and any other files in the same flows for similar overrides. A test should confirm that StampCodeActivity still launches, inflates its layout, gets its injected viewModel, and that back and up navigation work.